The central holder class no longer builds against the reorganized download packages. The settings, logger, HTTP response and stream response types now live in other packages. The system DNS lookup it wraps throws a checked unknown-host exception that the lookup override does not declare.

The service side also needs the holder to supply a shared task manager, backed by the existing download store, plus a default task handle. It should also be able to report whether any tasks are running and whether the service is usable. Without these, the service-side components have no common entry point and the project does not build.

Right now the holder imports `DownloadSettings`, `DownloadLogger`, `HttpResponse` and `StreamResponse` from the old engine packages, and those types have moved. The service, log and HTTP packages now own them, so I point the imports there. The anonymous `HostLookup` in the DNS setup returns `Dns.SYSTEM.lookup(hostname)`. That call throws `java.net.UnknownHostException`, so the override has to declare it. I write it fully qualified to avoid adding an import. This only compiles if `HostLookup.lookup` itself allows that exception, and I still need to check that. I also bring in `DownloadServiceHolder`, `IntResultSource` and `LongResultSource` from the aidl package, in line with the neighbouring classes that now take their result sources from there.

The larger need is a process-wide task manager. The service-side `app.download.service.handler.AppHolder` has the same simple name as this class, so every reference to it has to be fully qualified. I add a `volatile` static `taskManager` and a `getTaskManager()` that builds it lazily with double-checked locking on `AppHolder.class`. Lazy creation matters because the manager is built from the task cache. The cache is the download store, which this holder also sets up on demand. Building the manager eagerly in a static initializer could run before the store is ready. The `volatile` field keeps the double-checked locking correct.

For the cache I do not create a separate instance. `getTaskCache()` casts `getDownloadStore()` to `TaskCache`, so the manager and the engine share one store and cannot drift apart. The cost is a `ClassCastException` if the configured store does not implement `TaskCache`. I need to confirm that every store implementation, including `DownloadStoreImpl`, does. I add `defaultTaskHandle` as an empty `TaskHandle` so callers have a non-null fallback. `DownloadServiceProxy.getTaskHandle` already starts from null when the manager has nothing, so it may be a candidate to use it.

`hasActiveTasks()` reads the field directly and deliberately does not call `getTaskManager()`. Asking whether anything is running should not create the manager and touch the store. If the manager was never created, the answer is false. `isServiceEnabled()` is simply `isServiceReady() || isServiceStarted()`, so a service that is only started, or only ready, counts as enabled.

Other code moves along with this. `TaskRegistry` now holds a `DownloadInfo` instead of a holder reference. `DownloadServiceProxy` renames `getTaskInfo` to `getTaskHandle` and uses `getTasks`, `getState` and `notifyStatus`. `ProcessDownloadClient` changes its imports. Any remaining callers of the old names need a sweep.

Tests should pin down the following:
- `getTaskManager()` returns the same instance on repeated and concurrent calls.
- `hasActiveTasks()` is false before any manager exists and does not create one.
- `isServiceEnabled()` is true when either flag is set.
- `getTaskCache()` returns the very object that `getDownloadStore()` returns.